The language test reaches the profile with a single tap on More and then "Account settings". After sign-in the app reloads its configuration and redraws the main screen, which can bring More back and make that test flaky. The profile test already handles this redraw. Both tests should reach the profile the same reliable way.

ProfileTest loops up to three times. Each time it stops if "Registered email" is already on screen. Otherwise it taps More, checks that "Account settings" shows, taps it, and waits up to 10 for "Registered email". After the loop it asserts that the profile is present. LanguageTest does the More and "Account settings" steps only once. If the post-sign-in configuration reload redraws the main screen, More can come back in the middle of its navigation, and the test then fails even though the app is fine. I don't want the loop copied into a second test, so I'm putting it on RunningApp as openProfile, next to tap and tapMenu.

RunningApp is not a JUnit test, so it uses check instead of assertTrue. The "not signed in" and "no profile" messages, each with the screen's texts, stay as they are. Both tests then call openProfile. LanguageTest's own flow around the Arabic choice, the enabled state of "Save and restart", and the return to the start page still gets its own adjustments. Test coverage should show that openProfile always ends on "Registered email", and that a redraw only triggers another attempt.